The older version's background sync in `BloodPressureDiary.synchronize(int request)` still starts its own sync task with a freshly built data source, outside the shared synchronizer. The `request` value is ignored. Background syncs should run through the same shared synchronizer the rest of the app now uses, and should pass along the caller's request.

Right now `synchronize(int request)` checks that `Preferences.getSynchronizationRefreshToken()` is non-null. If so, it creates a `SynchronizationAsyncTask` with `appContext`, a new `MDDDataSource` and a null preference, then executes it. It never uses `request`. The library's sync task has moved to a constructor that takes an `MDDSynchronizer`, and the other sync paths now get the synchronizer from `ObjectGraphService.getObjectGraph(...)`. So this direct construction is out of step with them. I want to fetch the `MDDSynchronizer` from the object graph for `appContext` and call `startSynchronization(null, request, MDDEntityEnum.OBJECT)`. The null stands in for an activity, since there is none in a background call. `request` finally reaches the synchronizer.

I'm not building the task by hand the way `ManualSyncPreference` does, because that path casts its context to an `Activity`, and this caller has no activity. The refresh-token guard stays. It now reads from the synchronizer's auth data source, so both sides see one token. A test should check that nothing runs without a token. With a token present, it should check that `startSynchronization` receives a null activity, the same `request`, and `OBJECT`.